Deleting records from the condition screen fails when a typed condition value holds a single quote. For example, asking to delete the row whose name is O'Brien does not remove it. The value is pasted between quotes into the SQL text, so the apostrophe ends the literal early and the statement no longer means what the user asked for. Any value the user types, quotes included, should be matched literally. The delete should remove exactly the rows that match the conditions and nothing else, on every comparison and LIKE variant the screen offers.

Today the action handler builds the WHERE clause by string concatenation. For each selected condition it appends the column label, the chosen operator, and then the text from `valueFields[i]` wrapped in single quotes, joined with " AND " or " OR ". The lowercase branches wrap the column in lower(), and three of them use LIKE with '%' added before, after, or on both sides. The whole thing is stored in `condition` and handed to a plain `Statement` as "delete from <table> <condition>". Nothing touches the typed text, so an apostrophe in it closes the literal. The server then sees a malformed statement, or one with a different meaning, instead of a comparison against O'Brien.

I could double every quote before concatenating. I would rather not, because how a backslash or other character is read in a literal depends on server settings, and every branch would have to remember to do it. The cleaner route is to stop putting values in the SQL text at all. Each value becomes a ? marker, and the text goes to a `PreparedStatement` with the values bound afterwards. The column labels and operators still come from the screen's own labels and combos, so only the typed values move into bindings.

To keep every branch simple, I'll add a small static helper. It takes the list of values and one value, adds the value to the list, and returns "?". Each branch then calls it where it used to build the quoted literal. For the LIKE branches, the % goes inside the bound value rather than into the SQL text, and the lowercasing is kept. That keeps the matching the same apart from the quoting. The list is local to `actionPerformed` and filled in the same left-to-right order that the markers appear in `whereKeyword`. Since `whereKeyword` is reset to "where " on every click, the list and the markers always line up. Both the AND and OR paths need the same treatment.

The subtle part is binding type. The old SQL used untyped quoted literals, so '4' against an integer column was coerced by the server. If I bound with setString, the value would probably arrive as varchar, and comparing an int column to varchar would fail where it used to work. I'll bind each value with setObject and `Types.OTHER`. With this driver, that probably leaves the parameter's type for the server to infer, the same way a quoted literal did. This needs a comment, since it looks arbitrary.

Edge cases: values with a quote, an empty value (it binds as an empty string just as '' did before), and numeric columns compared with =, which the untyped binding should keep working. Error handling stays in the existing catch blocks, so a failing delete still shows the failure frame. The imports change: `Statement` goes, and `PreparedStatement`, `Types`, `List` and `ArrayList` come in.

The test should seed a table with a few ordinary rows plus one holding O'Brien. It then ticks the first condition, types O'Brien, and confirms the delete. It should assert that exactly the ordinary rows remain, which shows that the quoted value matched its own row and only that row. I'd also like one check on an integer column compared with =, to confirm the untyped binding still coerces.